The home screen's behaviour on the first location fix has no test. The case to cover is a fix that lands in a city other than the saved one. The app should then offer to switch cities, report the position with its province and city, and adopt the new city once the user accepts. Writing that test needs the same fake "everything is in 贵阳市" geocoder that the transport tests already use privately. That geocoder should be shared rather than copied, and it should also supply a province.

The transport tests define a public static Robolectric shadow of Geocoder, GuiyangGeocoder, inside the test class. Its isPresent() returns true, and getFromLocation returns one Address whose locality is 贵阳市. Only homeCityShowsLocatedCityAndReturnsTappedOne uses it, through @Config(shadows = GuiyangGeocoder.class). I now want a home-screen test where the saved city is 遵义 and a GPS fix resolves to 贵阳市. It checks that the switch dialog reads "定位到你当前城市是贵阳市,是否切换", that a report carries longitude, latitude, province 贵州省 and city 贵阳市, and that accepting the dialog sets tv_main_location and the "city" preference to 贵阳市.

Copying the shadow into the home test would leave two geocoders to drift apart. So I move it into TestSupport as a public static nested class and add setAdminArea("贵州省"), because the report asserts on the province. The transport test then points its @Config at TestSupport.GuiyangGeocoder. Its imports for Address, Geocoder, Implementation, Implements, Collections, List and Locale are no longer needed there and can go. The added admin area should not disturb the transport assertion, which probably only looks at the locality, though that is worth confirming. Like the transport test, the new test has to reset LocationHelper's sInstance singleton by reflection and grant ACCESS_FINE_LOCATION before the activity starts.